The test that renames 垫片B to 垫片C from the selected-parts screen is unreliable. When 垫片B's row is not on screen, the test cannot find it, and later the check for 垫片A can fail for the same reason. The test should be stable whatever the list's scroll position happens to be.

The test opens the selected-parts screen and looks up 垫片B's text through AppHost.showing, taking its parent row to tap tv_modify. After saving the new name 垫片C, it asserts that 垫片A still shows. Both lookups depend on the rows being rendered in the RecyclerView. If 垫片B's row, which sits under 垫片A's at position 1, is not currently on screen, the lookup fails. After the edit, the list may be scrolled so that 垫片A's row at position 0 is no longer visible, and the assertion fails even though the data is correct.

I fix this in the test itself. Before the lookup I call scrollToPosition(1) on R.id.recyclerView and give it AppHost.settle(300). I leave the wait for 垫片C and the check that 垫片B is gone where they are. After them I scroll to position 0, settle again, and only then assert 垫片A. The test should still pin down three things: the edit replaces B with C, B disappears, and A is untouched.